The density composition local on CompositionLocals is reached through several different names: density, DENSITY, LOCAL_DENSITY and localDensity. Code reading the same local should use one consistent, conventional name. That makes call sites easy to search and keeps the API readable.

In SettingsComponents, the label-width measurement reads the current Density through composer.consume(CompositionLocals.density). It then feeds the density into the composer.changed(...) invalidation key along with the measurer, style, samples and extraBucket. Elsewhere the same local is spelled DENSITY, LOCAL_DENSITY or localDensity. Those are probably aliases for one key, or near duplicates of it. I am settling on LocalDensity, following the Local-prefix convention that layout direction is also moving to (LocalLayoutDirection).

The rename leaves behaviour alone. The same Density still reaches composer.changed. The width is still recomputed on the same inputs, and maxLines and text stay out of the key. Every consumer has to switch in the same step, including readLocalValue callers and places that store the key in a local variable first. Otherwise anything still using an old name breaks once the old fields go. After that I need to search for leftover references. No new test is needed beyond compiling and the existing composition tests still passing.